The hashtag autocomplete code refers to the fetched hashtag node model through dotted nested-class paths under FetchHashtagsGraphQLModels. It should use the flattened, dollar-joined top-level model class names that the protocol package provides, so the tagging autocomplete code resolves and compiles consistently.

HashTagModel wraps a single suggested-hashtag node. It imports the outer FetchHashtagsGraphQLModels and names the node type as FetchHashtagsGraphQLModels.FetchHashtagsQueryModel.SuggestedHashtagsModel.NodesModel, in both the field and the constructor. The protocol models are probably exposed as standalone classes whose names are joined with dollar signs, so the dotted path does not name the real type. I will import FetchHashtagsGraphQLModels$FetchHashtagsQueryModel$SuggestedHashtagsModel$NodesModel directly and use that name for the field and the constructor parameter. Nothing else in the wrapper changes; it still just holds the node.

The fix only works if every place that uses these types moves to the same naming together. The fetch callback HashtagAutoCompleteBehavior$1 builds HashTagModel instances from each node it iterates over. HashtagAutoCompleteBehavior creates that callback, and HashtagsFetcher uses the query model in its request and future types. All of these need to switch to the dollar-joined names as well. The check here is a compile: the callback should still pass each node to this constructor with no casts.